Checkout code compares payment method ids against bare numbers such as 1, 4, 5, 3 and 6, scattered across the checkout fragment, view models, remote source, factory and icon mapping. Readers need comments to know that 6 means Sweede credit. Ids should read as their named payment kinds everywhere, with no change in behaviour.

In CheckoutFragment, after a payment method comes back, I refresh live data and open the Sweede PIN dialog when `paymentMethod.id == 6`. The same literal 6 shows up in SweedePinViewModel, in OrderRemoteSource when it decides whether to send `potify_pin`, and in several CheckoutViewModel checks. Cash is 1 in AmountFragment and the view model, the factory `when` branches use 5 and 6, and the icon `when` branches use 1, 3, 4, 5 and 6. Only comments explain what each number means, and a typo in one place would break checkout without warning.

I'll put named integer constants in a PaymentType holder next to PaymentMethod and use them everywhere. I'm keeping them as Int constants, not an enum, because `PaymentMethod.id` and `getForOrder(id: Int, …)` stay Int and the values must still match the server ids. In this file it comes down to one import and one comparison. Id 2 has no name and still falls back in the icon mapping. Existing checkout tests should still pass. One worth adding checks that selecting Sweede credit opens the PIN dialog and that cash shows the bill chips.